The edit screen's binding exposes the same views under two names each: actionText and tvInfo for the info text, input and etInfo for the text field. This doubling makes callers inconsistent and the binding confusing. Each view should have exactly one field name.

Right now EditActivityBinding declares actionText and tvInfo, and the constructor assigns the same TextView to both. It also declares etInfo next to input and assigns the same EditText to it. A comment explains the second pair as "the concrete binding's names." Nothing in the behaviour depends on having two fields; the aliases only spread usage across names. I'll keep tvInfo for the text view, since the comment marks it as the name the concrete binding uses. I'll keep input for the edit field, since it is the constructor parameter's name. I'll drop actionText and etInfo. The constructor parameter stays named actionText and still feeds tvInfo.

Callers must move to the kept names. The main one is EditActivityBinding2's submit path, which reads etInfo's text into the "data" extra and should read input instead. Anything else still using actionText or etInfo, including any layout binding expressions, needs a look, and the compiler will flag what remains. The same cleanup runs across the other binding bases in this pass. A check should confirm the result extra still carries the typed text.